Users who sign in without a domain have their API keys rejected, even when the key is correct. Keys are stored under the domain-qualified name, but the check uses the bare name. Also, asking to create a key for a non-local user logs a warning and then creates the key anyway. It should stop there.

`testUserApiKey` passes the username straight to `apiKeyService.getApiKeys`, and its comment says no default domain is appended. Key storage appends the default domain, so a bare username looks up a different key set than the one the key was saved under. The lookup then either throws `ApiKeyNotFoundException`, which becomes false, or returns a set that lacks the key. I want the lookup to go through `addDomain(username)`, the same step storage uses, so both sides agree on the name. I'll also update the comment. A name that already has a domain should pass through `addDomain` unchanged, but I still need to check that. The catch that turns a missing key set into false stays as it is.

In the creation path, the non-local branch logs L45695 but then falls into the try block and carries on. I'll return null right after the warning, which probably matches how the earlier failure exit for a missing user behaves; I still need to confirm that. Callers should already handle null. Tests should cover three cases: a key stored for a bare name is found when tested with the bare name; a fully qualified name still works; and creation for a non-local user returns null without calling the key service.